The Active Charge Assist tests depend on how fast the machine is. Between steps, a background thread pushes Robolectric's clock forward in step with real time, and each wait gives up after a fixed amount of real time. On a slow or busy machine, the service's multi-minute steps may not finish before the wait runs out, so the tests fail even though nothing is wrong. The tests should take the same course on any machine. Their time limits should be counted in the app's own time, and other tests' waits should follow the same rule.

Today `setUp` starts a thread that moves `ShadowSystemClock` forward one millisecond and then sleeps one millisecond, in a loop, until `closeApp` interrupts it. The service times its steps through `ActiveChargeAssistTime`, and because that package is instrumented, it reads Robolectric's clock. So how far the service gets depends on how many real milliseconds go by. `waitFor` idles the main looper `stepMs` at a time, sleeps 20 ms between rounds, and fails after `timeoutMs` of real time (120 s by default, 180 s for some steps). A five- or ten-minute step therefore finishes only if the background thread and the looper stepping together cover that span before real time runs out. That is a race against the machine's speed. The clock thread also exists for a second reason: records are keyed by their timestamp, and two records written in one frozen millisecond would collapse into one.

I want the service's time to move with the service's own work, not with the wall clock. A Robolectric shadow on `ActiveChargeAssistTime` does this: every time the service reads the clock, the shadow advances it by five seconds and returns `ShadowSystem.currentTimeMillis()`. A step then takes the same number of service passes on any machine. No two readings can share a millisecond, so the record-key problem is gone without a thread. I still need to check that the clock method on `ActiveChargeAssistTime` really is `getTimeNowMillis` as the JVM sees it, because otherwise the shadow silently does nothing. The other option the code suggests is to keep the thread and raise the timeouts, but that only moves the threshold and leaves the race in place. Making the looper take large `idleFor` jumps would also move the clock independently of the service, which is exactly what I want to avoid.

While the service is running, the test itself should stop moving the clock. So a new `waitForService` calls `waitFor` with `stepMs` set to 0 and a bound given in minutes of service time. The looper still runs its posted work each round, but only the service's clock readings move time forward. The bounds are 3 minutes to reach step 1 running, 6 for the time warning, 2 more for step 1 to complete, 12 for step 2, 14 each for steps 3 and 4, and 3 each for reaching the step 1 timer and for the stop. Each bound sits well above what the step needs, so it should hold even with some slack in how often the service reads the clock.

Other tests have the same loop copied into them, each with its own real-time limit: `HomeTabsTest`, `AppOnStandIn`, `TechTipVideosTest` and `ChargeAssistTest`. I am moving it into one top-level `waitFor` next to `TestHost`. It measures its bound with `SystemClock.uptimeMillis()`, Robolectric's clock, so the clock counts whether the rounds or the app moved it. Its default is `withinMs` of 300 000 with 50 ms rounds. It takes an `each` hook, which this test uses for `unitFollowsCommands`, and a `detail` string, which this test uses to append the last three records to the failure message. The test's own `waitFor` becomes a thin wrapper around it. Once the now-unused `Looper` and `fail` imports go, the file still compiles.

One edge case is a hang in which nothing ever moves the clock. With `stepMs` at 0 and no service readings, the Robolectric-time bound never trips. For that reason the shared helper also stops after ten minutes of real time. That limit is a last guard set far above what a loaded machine should need, not the real limit.

The tests should still pin down the same outcomes. In the full run that means the stop counts, the exact manual-mode command list, the time-warning notification, the service stopping itself, the subcooling advice, and `STEP_COMPLETE` records for steps 1 through 4. The stop test should still check the premature-stop title and the zeroed registers. With no clock thread, every assertion about step timing now rests only on the shadowed readings.